The packager reports success even when writing the package or its header file fails with an I/O error, so users end up with a broken or incomplete image and no warning. Image offsets can also overflow once the combined image sizes get large. Failures should be reported, and large packages should get correct offsets.

Right now the offset accumulator hOffset starts at header.headerLength and is an int. It grows by 8 bytes of block header plus each file's length, so big images can push it past the int range and it silently wraps. Widening it to long fixes the arithmetic. Whatever consumes the offset later probably needs checking so it does not narrow it back to int. The write paths are the other problem. Each catch for IOException only prints the stack trace and carries on, so the caller sees a normal status.

In the two methods that already return status codes, I return PACK_STATUS_FAILED from the catch. The finally block still closes the stream. In the RandomAccessFile write, I rethrow the exception so the caller decides what to do. That method presumably already declares IOException, since its finally calls close. A test should force a write failure and check that the call returns the failed status or throws, rather than reporting success.